In the hunger mixin, the local variable holding the combined food level after eating is called `hunger1`. The name is vague and easy to confuse with the `hunger` parameter. It should be renamed so the overflow-to-saturation logic reads clearly, with no change in behaviour.

The method cancels the vanilla eat logic. It adds the incoming `hunger` to `this.foodLevel` and stores the sum in `hunger1`. If that sum is above 20, the surplus times `Config.K` becomes `overflow`. The food level is then clamped to the range 0 to 20, and saturation is clamped to the range 0 to `Config.MAX`. The only problem is readability. `hunger1` looks like a numbered variant of the parameter rather than the resulting food level, which matters because the worked example in the comment depends on that distinction. I'll rename it to `newFoodLevel` at all three of its uses: the comparison, the overflow calculation and the clamp.

This is a purely local rename, so nothing outside the method needs to change. I'm keeping the logic exactly as it is, including the strict `> 20` check and the clamp. Existing tests, if any, should pass unchanged. A useful test would pin the commented example: food 18, hunger 6 and k 0.5 give food 20 and add 2.0 to saturation.